Clicking in the small top padding of a scroll list selects the first row even though no row is there. Also, a row whose bottom sits exactly on the top padding edge still gets drawn. Clicks should select only rows actually under the pointer.

In the click handler, the row index is computed as (y - bounds.top - 2 - scrollY) / itemHeight. Java integer division truncates toward zero, so any offset from -(itemHeight-1) to -1 yields 0. A click in the two-pixel top padding, or just above where row 0 starts, therefore selects row 0. I compute the offset first and map a negative offset to -1. I prefer this to Math.floorDiv because I want a single "no row" value, not varying negative indices. I still need to check that the code after the computation treats -1 as a miss and does not index into items with it.

The draw loop has a related boundary slip. It skips a row only when itemHeight + curY < bounds.top + 2. A row ending exactly at the padding edge has no visible pixels but is still drawn, so the skip test becomes <=. curY still advances either way.

Tests should pin both edges. With scrollY 0, a click at bounds.top + 1 must select nothing. A click at top + 2 + 50 with itemHeight 24 must still give row 2. A row whose bottom equals top + 2 must not be drawn.